When the installed-app list changes, the home screen rebuilds its catalog and the dock offer, but newly installed apps are never detected, so they get no new-app treatment. Detection should run whenever the package list or context changes, over the same installed-app data.

Today the state effect's first kind, keyed on packages and context, takes the installed list from the first value, passes it to HomeRepository.updateCatalog and ShortcutRepository.offer, and returns. Nothing in this path kicks off new-app detection, so a package that appears never reaches it. The effect already has what the detection needs: the package source and the Context, which arrives as the second key. I plan to start the detection coroutine, task 1 of CoroutineTask, right after the catalog and dock updates. I pass it PackageRepository.packages, the Context cast from `second`, and this effect as the continuation, and invoke it with the unit value. I am not building a separate listener for package changes, because this effect already re-runs exactly when packages or context change.

Putting the call after the two repository updates means the catalog is current before detection looks at it. I still need to check whether CoroutineTask can suspend here and what it returns in that case, because the effect ignores that result and returns the unit value either way. The class doc should mention the detection. A test should check that a change to the package list leads to detection running with the current Context.